The network startup worker that configures ApiClient headers, auth URLs, the token, logging, server-id tracking and the csnutid cookie interceptor no longer builds against the current versions of the libraries it uses. The environment flag, the auth-token and csnutid accessors, the tracking manager's server-id setter, the cookie interceptor's callback signatures and the startup worker contract have all moved or changed. The worker needs to compile again and behave exactly as it does now, so that network setup at startup keeps working without any change users or the backend can notice.

Right now all of the setup work runs inside stop(). It adds the distil secure-key header. It builds the auth URL list from the prod root URL plus either the dev base and secure URLs or their non-dev counterparts, chosen by environment.isDevEnvironment. It passes the token from customerPreferencesStore.authToken, turns logging on from buildConfigProvider, and registers a ServerIdCallback that forwards each server id to wfTrackingManager.setServerId and to dynamicScribeData.serverId. It also adds a cookie interceptor that offers the stored csnutid when its domain matches the request, and that treats a csnutid cookie specially in shouldDrop.

Several of those touch points now fail to compile. The environment type now comes from app.network and exposes isDev. The preferences store and device info expose getAuthToken() and getCsnutid() as functions. The tracking manager keeps its request data center under setCurrentUrl, and the sibling customer observer worker is making the same kind of rename mapping. CookieInterceptor now declares provideCookie with a non-null URI, and shouldDrop with a non-null cookie and a nullable URI. The startup worker base also expects initialize() and start(), which this class doesn't override. So this is a migration. Nothing about the behaviour should change, and I won't move the work out of stop(). I'll add empty initialize() and start() bodies, as the customer observer worker does.

For the domain check I'm dropping toHttpUrlOrNull, because the OkHttp on the classpath here uses HttpUrl.parse, and CookieStore now seems to offer matchesDomain as an extension on HttpUrl that I can reach with with(CookieStore). One thing still needs a look: HttpUrl.parse can return null for a string it cannot read, while the old call passed a nullable url explicitly. I have to confirm that the extension's receiver type accepts that, or that it handles it the same way the old function did. The toLowerCase(Locale.ENGLISH) call becomes lowercase(Locale.ENGLISH), which gives the same result, so "CSNUTID" still matches.

Because the signatures are now non-null, the uri != null check in provideCookie is always true, and so are cookie?.name and cookie != null in shouldDrop. They are redundant but harmless, and keeping them keeps the change small and the logic easy to compare with today's. The token is still read once at this call, so a later login won't refresh it. The comment already documents that, and this migration doesn't change it. I'll extend the server-id comment to say that the tracking manager stores the data center under setCurrentUrl, because that name alone doesn't suggest a server id.

The code that calls this worker through the startup framework probably has to follow the new lifecycle too. I should check that the framework really calls stop() on this worker, since that is where everything happens. Other users of the old Environment type, setServerId, and the old interceptor signatures probably need the same treatment in the files changing alongside this one.

Tests should pin down the following. Auth URLs are three entries, prod root first, then the dev pair when isDev is true and the other pair otherwise. setAuthToken gets the token as it stands when stop() runs. A reported server id reaches both setCurrentUrl and dynamicScribeData.serverId. provideCookie returns the first parsed csnutid cookie only when its domain matches the request URI, and returns null when there is no stored value or the domain differs. shouldDrop recognises the csnutid name in any case.